In the reading preferences panel, when the light (white) theme is applied, the "Text size" and "Visibility" section titles show the sepia title colour, while every other caption and label in that theme uses white-theme colours. The light theme should colour these two titles consistently with the rest of its styling.

The block that styles the panel for the light theme sets the light, sepia and dark captions to mojo_white_color_lable and the hotspot and highlight labels to mojo_white_theme_pdf_options. But textSizeTitle and visibilityTitle get R.color.mojo_sepia_title. That looks like a copy from the sepia branch. As a result, both headings take on the sepia tint on a white background. The fix is to point both titles at R.color.mojo_white_title, a white-theme resource that already exists. I keep this as a two-line colour swap in the same place. Reworking the theme code into a shared helper would be a larger change than the bug calls for.

I still need to check that mojo_white_title is defined in the colour resources and gives enough contrast on the light background. I also want to confirm that the sepia and dark branches set these same two titles. Otherwise switching themes could leave a stale colour behind. A UI or screenshot test should apply the light theme and assert that both title views resolve to the mojo_white_title colour. It should also check that the sepia theme still uses mojo_sepia_title for them.